The detail screen reads the "RQ" and "RQ1" date extras from its intent. It tests them with reference comparison against "", which is unreliable. An empty date string that is not the interned literal passes the check and overwrites the date labels and picker fields. Empty or missing extras should leave the defaults in place.

Right now the activity gets RQ and RQ1 with getStringExtra and guards them with RQ!="" && RQ!=null. In Java, != on strings compares identity, not content. An empty string delivered through an Intent is usually a different object from the "" literal, so the first test passes. The null check then runs after that comparison and lets the empty value through. The branch sets textViewRq and textViewJ7r to an empty string and reads oyear/omonth from the intent, falling back to 2018 and 1. It should treat empty as absent.

I'll use the project's StringUtil.isNullOrEmpty for both guards. The sibling activities use the same helper for their RQ/RQ1 and Hwzlname checks, so this keeps the screens consistent. A few classes write RQ != null && !RQ.isEmpty() inline, which behaves the same. Any remaining == "" checks in other screens still need a look. A test should start the activity with RQ set to new String("") and RQ1 missing, and confirm that the date labels and picker fields keep their defaults. It should also confirm that a non-empty RQ still fills both labels.